The other-works list behaves backwards: you can pull it down to refresh, but scrolling to the bottom never loads the next page. When a page request fails, the list is marked as having no more data and the failed page is skipped on retry. Reloading from the first page clears the data without updating the view. The draft-box card should reliably sit first in the list. Paging should only move forward on success, and a failed page should be retryable.

The setup calls `refreshLayout.setEnableLoadMore(false)`. The comment right after it says the screen is load-more only and that pull-to-refresh is turned off, so the wrong switch is being flipped. The fix is to disable refresh instead. Reloading from page 1 stays in `refresh()`. That method clears `listBeans` and resets `pageNumber` to 1, but it never tells the adapter. The RecyclerView keeps showing, and may try to bind, rows that no longer exist until the new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Both `onError` handlers call `finishLoadMore(500, false, true)`. The last argument marks the layout as having no more data, so a single network error permanently ends paging. Also, `pageNumber` has already been incremented for the failed request, so a retry would fetch the page after it. I'll step `pageNumber` back when it is above 1 and pass false for no-more-data, so the user can pull up again and get the same page. The guard keeps the first-page case from going to 0.

In the draft branch, `listBeans` inside the callback is probably the response parameter shadowing the field. `add(0, draftBox)` therefore mutates the server's list. That may not even be allowed if the list is unmodifiable, and it only puts the draft first relative to that page. Adding `draftBox` to `OtherWorkFragment.this.listBeans` before the `addAll` is clearer. A test should check that load-more is enabled and refresh is disabled. It should check that a failed page-2 load leaves `pageNumber` at 1 and still allows loading more. It should check that the draft card ends up at adapter position 0 after a first-page load.